The project no longer compiles against the newer Room and Paging libraries. Room no longer offers its blocking-transaction helper as a member of the DBUtil object, and the Paging remote-mediator API in use is marked experimental. The callback classes need to build cleanly again, and their database writes must keep running in the same order as before.

TaggedCallback runs two database writes through DBUtil.performBlocking. One is on the family DAO after a 200 response. The other, with QueryAction(23, …), is on the ralbeViaDao after the local id is set as the postId. Both pass false and true as the read-only and transaction flags. In the updated Room, this helper is a top-level function in androidx.room.util, so the DBUtil import fails to resolve. I will import performBlocking directly and call it with exactly the same arguments, so behaviour stays the same. I won't swap in runInTransaction, because that would change the flag semantics for no gain. The file also refers to RemoteMediator and PagingSource, and the experimental Paging API now needs an opt-in. A file-level OptIn for ExperimentalPagingApi is simpler than annotating each use.

The same migration has to go into TaskRunnable and the other callback files. MultiCallback also has to move to the single-type-parameter ResponseDataV2.DataV2. A useful test would check that each blocking write still completes before the code after it runs, for example that La.k.b(true) fires only after the insert.